In the share-QR screen, saving the QR code does not put it straight into the phone's gallery. Instead the system create-document screen opens and the user has to pick a location and a file name. Users expect a single tap on save to add the image to their pictures and show a short success or failure message. The current detour also makes it easy to save the file somewhere the gallery never shows.

Today ShareQRActivity calls ScreenshotUtil.saveImageToGallery with a request code, REQ_SCREENSHOT_CREATE_DOCUMENT. The util keeps the bitmap pending and opens the create-document picker. The result comes back through the deprecated onActivityResult, which hands it to ScreenshotUtil.handleCreateDocumentResult. So "save to gallery" is really "save as a document", and it needs a second round trip through the activity.

I want the util to provide a two-argument saveImageToGallery(bitmap, activity). It writes through MediaStore.Images.Media.insertImage under an IMG_ plus timestamp title and shows "保存成功！" or "保存失败，请重试" depending on the outcome. With that, both call sites drop the request code: the button path gated by requireExternalPermissions, and the retry in onRequestPermissionsResult. The onActivityResult override goes away entirely. I keep the permission check in front of both calls, because the retry after the user grants permission still has to save. The REQ_SCREENSHOT_CREATE_DOCUMENT constant and the Intent import may now be unused here, and that still needs a look. Other callers of the three-argument form probably still exist, so I leave the document path in the util. A test should confirm that one tap with permission granted shows the success tip and no picker, and that an insert failure shows the failure tip.